The client list screen and several other fragments wrap nearly every findViewById lookup in an explicit cast, such as (Button), (Spinner), (RecyclerView) or (FloatingActionButton). The target type is already known from the variable being assigned, so these casts are noise. The IDE and lint flag each one as redundant, which clutters the warnings list and makes real problems harder to spot. Please clean these lookups up across the affected fragments so the warnings go away. Every screen, dialog and listener must behave exactly as it does now.

In ClientListFragment, onCreateView-style setup code and the dialog builders look up views with an explicit cast on most calls. Examples are `(ProgressBar) rootView.findViewById(R.id.progressBar2)`, `(Spinner) rootView.findViewById(R.id.spinner)`, `(Button) routeDialog.findViewById(R.id.send_button)` and `(FloatingActionButton) activity.findViewById(R.id.fab)`. Each result goes straight into a variable or field that is already declared with the concrete type. The same pattern runs through AdDetailFragment, VisitFragment and ClienteDetalleOfflineFragment, mostly on Dialog lookups for send, cancel and delete buttons and a few TextViews.

These casts are redundant because findViewById on View, Dialog and Activity is declared generically, returning `<T extends View> T`, in newer Android platform versions. In an assignment context the compiler infers T from the target type. The cast adds nothing, and tooling reports each one as a redundant cast. For this to compile, the project must build against a platform that has the generic signature. That is probably already true, but I still want to confirm the compile SDK setting before relying on it.

I am only deleting the cast and leaving the assignment target as it is. The alternative the code half-suggests is to widen some locals to View, but that would lose the typed API the code uses immediately afterward: setHasFixedSize, setOnRefreshListener and setText. I am also not introducing a helper or view binding. That would be a far larger change for what is meant to be a warning cleanup.

Runtime behaviour stays the same. With the cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so the failure mode does not change. Null handling is also unaffected. For example, `swipeRefresh` is still null-checked before use, and `progressBar`, `routeButton` and `actionFAB` are dereferenced right after lookup exactly as before.

One edge case needs care: a lookup whose result is used directly in a method chain or passed as an argument. There, inference can settle on View or on a parameter type, and dropping the cast could fail to compile or pick a different overload. In this file every lookup I am touching is a plain assignment or initialiser, so inference is unambiguous. If any chained uses exist elsewhere, they should keep their casts. The fully qualified `com.velvavio.movil.R.id` references in the offline detail fragment stay as they are, since only the cast goes.

The other fragments need the same mechanical treatment so the warning disappears project-wide rather than from one file. There is no logic to unit-test here. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass over the touched screens: the client list with its route dialog, share-receipt dialog, sort spinner and FAB, plus the note, report, photo and call dialogs in the other fragments. Those dialogs should still inflate, take their colours and respond to clicks.